Result handling for WebActivity's LiveData (trade-password check, trade settings, token check, quote level) lives in inline lambdas, while the separate observer classes call static WebActivity helpers that probably no longer line up. Both paths should share one implementation and behave identically.

Right now WebActivity handles these results in lambdas. For the password check, success toasts the message and sends status "0" to callBackFunction. Failure shows the trade-offline dialog when isTradeOffLineError matches, and otherwise calls showTradePwdError. The settings lambda sends the JSON of TradeManager's setting, or of an empty TradeSettingItem. The token lambda calls webViewHelper.showOfflineHint for any non-zero code. WebActivityResultObserver instead calls static methods that take the activity as a parameter, and those probably need a look to see whether they still exist or match. I'll move each lambda body into a package-private instance method on WebActivity, importing Result there, and have the lambdas and the observer call those methods directly. I prefer that to static forwarders taking the activity, because one body per result is easier to keep correct.

For case 2 the observer should call the existing handleQuoteLevelChange. WebActivityBooleanObserver should use noOpBoolean. TradeHomePageResultDispatcher and TradeHomePageFragment need the same treatment, with the dispatcher returning Unit.INSTANCE. The null checks on callBackFunction and webViewHelper, and the code-0 no-op, must carry over unchanged. Tests should pin each action index to the right handler, plus the success, offline and error branches.